SfdxProjects scans the workspace for Apex classes in two separate ways. The package directories from sfdx-project.json are scanned one directory at a time, and the results are merged by hand in getSfdxFiles. SObject faux-class folders go through their own single-directory path. I'd like both to share one scanning routine that takes any number of directories. Missing directories and listing errors should be handled the same way for both. getSfdxFiles should read as simply as getSObjects, and what callers get back should stay the same.

Today getSfdxFiles builds a HashSet and loops over project.packageDirectories(), calling findClasses on each one. It then puts the merged set into a new HashMap under project.namespace(). getSObjects wraps a single findClasses(dir) in an ImmutableMap and copies it into a HashMap. findClasses returns an empty set for a non-directory. Otherwise it walks the tree, keeps regular files ending in ".cls", and collects their URIs. On an IOException it logs "Unable to list" plus the directory and returns an empty set. The merging loop is the only reason getSfdxFiles looks different from getSObjects.

I'll have findClasses take a List<Path> and fill a single set itself. Each directory gets its own try-with-resources. A non-directory yields Stream.empty(), so the missing-folder case needs no early return. getSObjects then passes ImmutableList.of(dir), and getSfdxFiles becomes one line in the same form as getSObjects. I'm keeping the outer new HashMap on both so callers still get a mutable map. The Collectors import goes away and List comes in. I'll also shorten the class Javadoc.

The edge cases are as follows. An IOException on one directory is logged and the loop moves on to the next, which matches today. One difference: URIs are now added as the walk proceeds, but a failure partway through a directory comes out of the stream as an UncheckedIOException, which the IOException catch does not handle, just as before. Files reachable from two package directories are still deduplicated by the set. An empty package directory list yields an empty set under the namespace. One thing still needs a look: ImmutableMap.of rejects null keys, while the current HashMap.put accepts one. I need to confirm that project.namespace() is never null, probably an empty string when there is no namespace, before routing it through ImmutableMap.

A test should cover a project with two package directories, one of them absent. It should have nested .cls files and some non-.cls files, and check that exactly the .cls URIs come back under the project's namespace. It should also check that the returned map can be modified. A second test should check that an SObject folder's classes land under the "" key, and that a missing SObject folder gives an empty set.